The index edit dialog can fail with a NullPointerException. This happens when the stored index has no tablespace name and the user builds the ALTER statement. It also happens when the index info can't be loaded while the dialog is being set up. The dialog should handle both cases cleanly instead of crashing.

In makeAlterSql I call oldIndexInfo.getTablespaceName().equals(...) directly. When the stored index has no tablespace recorded, that getter probably returns null, and the call throws before any SQL is produced. Flipping the comparison so the combo's text is the receiver would avoid the exception. But it would still count "null" and an empty combo as different, and then wrongly set the tablespace. Wrapping the stored value in Util.checkNull treats null as an empty string, presumably. That way an empty combo matches a missing tablespace and nothing changes needlessly. I should confirm checkNull really maps null to "".

In the initialization path, loadIndexInfos() can return null, and the code then goes on to clone and use it. I'll return early when it's null, so the dialog keeps the defaults already set, with the free-list fields left disabled. A test should cover an index without a tablespace producing no tablespace change, and a failed load not throwing.